The Chaldea doc and Chaldea NPC villager professions have their own points of interest, tied to the QP transmuter and the NP craft table. Today nothing checks that an unemployed villager can actually take up either profession. For that, each POI has to be in the vanilla acquirable_job_site tag, and each POI has to be accepted as both held and acquirable job site by its own profession and by no other. Without this, the professions can exist in the registry and still never appear in play. The blocks test should cover this wiring as well as the matching block states it already checks.

Right now the loop in BlocksTest pairs each POI id, chaldea_doc and chaldea_npc, with its block, transmuter_qp and np_craft_table. It asserts only that the POI's matchingStates() equals the set holding that block's default state. That proves the POI points at the right block. It says nothing about whether a jobless villager will ever claim that block. Vanilla AI decides that in two places: the POI has to carry the minecraft:acquirable_job_site tag, and the profession's heldJobSite and acquirableJobSite predicates have to accept the POI's holder. If either is missing, the trade tables that the earlier doc and npc assertions check can never be reached in survival.

I'll extend the same loop instead of writing a separate test, so each POI is fetched once and its block-state check stays in place. The predicates take a Holder<PoiType>, so I wrap the looked-up PoiType with BuiltInRegistries.POINT_OF_INTEREST_TYPE.wrapAsHolder. I build the tag key with TagKey.create on Registries.POINT_OF_INTEREST_TYPE and ResourceLocation.withDefaultNamespace("acquirable_job_site"). That way the test looks at the real vanilla tag, not a copy under our mod's namespace.

The profession check needs care in both directions. Asserting only that our own profession accepts the site would miss a vanilla or mod profession whose predicate happens to match it too, and that would let villagers take the wrong job at our block. So I go over every entry in BuiltInRegistries.VILLAGER_PROFESSION. For each one I assert that "accepts as held and as acquirable" is equal to "name is fatecraft_order:" plus the POI id. This leans on profession.name() holding the full namespaced id, which I should check against how our professions are registered. Each new assertion carries p[0] as its message, so a failure there says which POI broke.

Supporting code probably has to follow: a POI type tag file adding both POIs to acquirable_job_site. The professions may also need their predicates built from the POI keys, if they aren't already. Passing the test pins down that tagging and that one-to-one mapping.